In ThrowScreenHelper, the onDisconnect callback takes its two integer parameters as `i` and `i1`. That hides which one is the disconnect type and which one is the extra detail code the tip message depends on. The "no target device" dialog also names its click-handler parameters `dialog1`, `dialog12` and `dialog13`. These look like numbered copies of the outer `dialog` variable and are easy to mix up with it. I'd like these parameters to have descriptive names so the disconnect handling and dialog buttons are easier to read, with behaviour staying exactly the same.

Right now onDisconnect gets a LelinkServiceInfo and two ints. The first int is compared against 212000 and 212010. When it is 212010, the second int is checked against 212011 through 212015, and each match picks a Chinese tip string. The log line already calls these two values "disConnectType" and "extra", but the parameters are named `i` and `i1`. A reader has to work out from the branches which is which. I'll rename them `disconnectType` and `extra` to match the log labels and what each value actually decides.

The dialog code has a similar problem on a smaller scale. The outer builder is `dialog`, and the lambdas for the positive and negative buttons take a DialogInterface named `dialog12`, `dialog1` or `dialog13`. Those names suggest they are related to, or numbered copies of, the builder, when in fact each one is the interface handed to that particular callback. Calling `dismiss()` on the builder instead of the interface would be an easy slip. Each lambda has its own scope, so I can give all three the same name, `dialogInterface`, with no clash. That makes it obvious they are the same kind of thing. I prefer this to giving each lambda a different descriptive name because the lambdas never interact.

This is a pure rename. Every comparison constant stays as it is: 212000, 212010 and 212011–212015. The tip strings, the AnalyticsHelper event, the log format text, the version threshold of 81282, and the calls to `openThrowScreen()` and `dismiss()` are all unchanged. The branch that leaves `tip` null for unlisted types also stays. The parameter names are local to the method and the lambdas, so callers and the listener interface signature are unaffected and nothing else needs editing. I do need to check that no local variable or field in onDisconnect is already called `extra` or `disconnectType`, so the rename doesn't shadow anything or cause a compile error.

A test should fire onDisconnect with disconnectType 212010 and each extra value, and with 212000, and confirm the resulting tip and log output are the same as before. It should also click each dialog button and confirm the dialog is dismissed. In practice, a successful compile plus those checks is enough.